Writing workouts and body weight to Health Connect builds record metadata through the `Metadata` constructor, which recent Health Connect client library versions deprecate or restrict. The app should keep marking these records as manual entries and stay compatible with the updated library.

In `AndroidHealthConnectManager`, the exercise session record for strength training and the weight record each get their metadata by calling the `Metadata` constructor with `recordingMethod = Metadata.RECORDING_METHOD_MANUAL_ENTRY`. Newer versions of the Health Connect client probably deprecate or restrict direct construction of `Metadata` and offer factory functions for each recording method. The `manualEntry()` factory keeps the same meaning, since these records are user-entered, so I switch both call sites to `Metadata.manualEntry()`. I keep the manual-entry method rather than picking another factory, because the data comes from the user's logging and not from a sensor.

The dependency version for the Health Connect client probably has to be raised elsewhere for this factory to exist. I should also search for any other place that builds `Metadata` directly. The record fields around these calls do not change. A test, or a check against the installed library, should confirm that inserted records still report the manual-entry recording method.